The AyatList activity, and the screens around it, are hard to read because many field and local names are misspelled or cryptic: a doubled letter on the topic id, an odd spelling for the subtitle, a clipped name for the adapter, a mangled "click position", a misspelled ad request. Anyone tracing how the topic id and title move from the sub-topic list through the ayat list to the detail screen has to decode each name first. I want clear, correctly spelled names throughout, with no change at all in behaviour, navigation, ads or the intent extras other screens send.

Right now AyatList reads its starting state from the intent in onCreate: the topic id under the key "subb_topic_id", the title under "subtitle", the click position under "click_position", and the chapter id. It stores these in fields named topic_idd, titol and clik_posi. It loads rows with DatabaseController(topic_idd) and builds an Ayat_List_Adapter stored in adapt, passing it the current top bar text through a local called tee. The back and forward buttons step topic_idd and clik_posi together. The back button works only while topic_idd is greater than start_index, and the forward button only while it is less than last_index. Each step reloads the list and sets the top bar to topic_lit.get(clik_posi).getTitle(). In onResume, an AdRequest called requst loads the banner.

Nothing is broken. The trouble is that these names slow down every reader, and the same flaws show up in the screens next to this one. SubTopicList has item_posiition and a local adapteer. Detail has topicc_idd. Ayat_List_Adapter has toppic_idd, teext, layout_inflator and view holder fields like surahh. Because the topic id and title pass through all four classes, I want to fix them together so the concept keeps one name from end to end. In AyatList that means topic_id, subtitle, adapter, click_position and request, with the local in ManageList becoming title.

What I will not touch are the intent extra keys. "subb_topic_id" is misspelled too, but it is a string contract with whatever starts this activity, probably the sub-topic adapter. Renaming it on one side only would quietly make getIntExtra return the default, and topic_id would be 0. The same goes for "subtitle", "topic_id" and "position", which Ayat_List_Adapter sends to Detail. I will leave the layout ids alone for the same reason. The misspelled adVieww_subtopic and adVieww_detail are tied to XML, so they are out of scope here. Method names like DatabaseController, ManageList and find_views are unconventional but spelled correctly. Renaming them would widen the change without making anything clearer, so they stay.

This is mostly mechanical, but I still need to check for collisions. Before making topic_id a field in AyatList, I should confirm that nothing else in the class already uses that name, for example inside DatabaseController's parameter list or the item click listener, where a parameter would shadow the field. In SubTopicList the local adapteer becomes adapter in both switch cases. Each lives in its own if block, so I need to make sure the two declarations don't end up in the same scope, and that ManageList's local of the same name stays separate. In Ayat_List_Adapter I am renaming the constructor parameters, including conn to context. Since mcontext keeps its name, there is no shadowing.

Call sites have to stay in agreement. ManageList still passes its arguments in the same order: context, list, topic id, title. The adapter's click handler still forwards the topic id, position and title to change_activity. Any other file that reads these private fields can't exist, because they are private. Still, a full build is the real check that no reference was missed in the files I am also renaming.

There is no new logic to test, so a test should pin down that behaviour is identical. Launching AyatList with a given "subb_topic_id", "subtitle" and "click_position" should show the same title and rows as before. Pressing back at start_index should still show the "Move Forward..!" toast, and forward at last_index should still show "Move Back..!". Tapping a row should still open Detail with the same topic_id, position and subtitle extras. In SubTopicList, the stepping limits of 2 and 9 and the chapter title lookup at item_position minus one should be unchanged.